Pressing back on the upload content screen should behave as it always has. With a uri argument it closes the activity. Otherwise it resets the upload form, reloads My content and re-enables that tab. Today the back-action helper no longer matches how the fragment exposes its arguments and upload state, so it has to be brought back in line.

UploadBackAction checks `fragment.navArgs.value.uri` to decide whether back finishes the activity. It also calls `showUploadScreen(UploadScreenState.UPLOAD)` to reset the form. The fragment holds its arguments in `args`, declared `by navArgs<UploadContentArgs>()`, so I'll make that `internal` and read `fragment.args.uri`, rather than reaching into a delegate that is probably not exposed. The upload-state collector is moving to `updateUploadState` with `upload.UploadState` values, and the back action should use the same entry point. I'll write `upload.UploadState` fully qualified because `UploadState` was the old event type's name in the `app.uploadcontent` code, and the short name could clash there.

The behaviour stays the same. A non-null uri finishes the activity. Otherwise the reset only runs when the parent is `UploadContentMainFragment` with a non-null tabLayout. A test should pin down three cases:
- With a uri, back finishes the activity.
- With no uri, under the main fragment with tabs, back calls `getMyContent(0)`, sets the state to UPLOAD and re-enables tab 1.
- With no uri and any other parent, back does nothing.